The shared helper file in package app.di no longer builds. The coordinator, navigation, validation and favorites classes it imports and constructs now live in other packages under other names. Several callers, including Java code that reaches the file through the class name AppUtilsKt, call helpers by names the file does not offer, and a few expressions trip over nullable platform values and deprecated Kotlin calls. The file should compile against the reorganized classes again and offer the helper names and signatures its callers expect, so that dependency wiring, deep links and location checks keep working.

Today the file imports DeliveryZonesCoordinator, BranchIoCoordinator, DeepLinkCoordinator, NavigationMapper, NavItemBuilder, the two navigation coordinators, FavoriteCheckBoxUtil and CustomerValidation from app.di.core packages. Those types have moved and been renamed. For example, the Branch coordinator is now DeepLinkHandler2 in app.checkin.payment, and that class itself calls provideContext and provideDeepLinkCoordinator from app.di. So the provider functions have to keep their names and return the new types: AddressValidator built as DeliveryZoneServiceImpl, InputValidator, NavigationRouter, MenuSelectionFlow, OrderSetupNavigator and FavoriteSiteToggler. I keep the provide* names as they are and change only the imports, return types and constructors, so the Dagger component code that calls them does not move.

Java callers reach these top-level functions through a generated class name. I pin that name with @file:JvmName("AppUtilsKt") so a rename of the source file can never break them. Several callers also use different helper names: isChannelEnabled, signMessage, dialSitePhone, distanceBetween and isTimeExpired. I rename the functions and leave their bodies as they are. isTimeExpired still returns true when now plus the offset is earlier than referenceTime. The name fits that body poorly, so I will check each caller against the actual comparison rather than the name.

Some callers want small helpers that don't exist yet. getCardLogoResource is a plain-function form of CardType.getCardIcon. longToString takes a Long. inflateView on ViewGroup defaults attachToRoot to false. For location I add isLocationServicesEnabled, which accepts getLocationStatus values 0 or 1, and hasLocationPermission, which checks ACCESS_FINE_LOCATION. isLocationDisabled takes a nullable Context but runs exactly the same status-0 test as isLocationEnabled. Its name reads the opposite of its result, so every call site needs a look to be sure the meaning it expects is really this one.

Type changes elsewhere cause compile errors. adapter.currentSiteHours is now nullable, so highlightDayOfWeek returns early instead of dereferencing it. packageInfo.applicationInfo can be null, so getAppName uses safe calls, and its String? return type already allows null. BigDecimal.intValue() becomes toInt(), and toLowerCase becomes lowercase with the same Locale. DeepLinkItemData now names its parameters userSelectsSites and action, and NavItem.Builder exposes pageLimit and icon instead of fragmentAnimationStyle and sharedElement. I update both call sites to match and keep the values they pass: 4, and the ImageView.

I considered leaving typealiases for the old class names so fewer lines move. But the old packages are gone, and aliases would keep two vocabularies alive. Pointing straight at the new types is cleaner. For the renamed helpers I don't keep the old names as wrappers either, because the callers have already moved to the new names.

Tests should pin down several behaviours. getPunchcardState must still round the required count up and the punch count down. buildDeepLinkItem must map "submenu" to 1, "customizeitem" to 2 and anything else to 0, ignoring case, and fill the renamed fields. highlightDayOfWeek must do nothing when there are no current hours. getCardLogoResource must match getCardIcon for each CardType. isLocationServicesEnabled must be true for statuses 0 and 1 only. inflateView must not attach by default. I should also confirm that Java code resolves AppUtilsKt.